When generating a certificate PDF, the output file name and the photo name come straight from the request. If either contains directory parts, the PDF is written, or the photo read, outside the intended folders. Both should always stay inside their fixed directories.

Right now the controller builds its paths by plain string concatenation. The output is "/opt/untitled_1/" plus request.getFileName() passed to a FileOutputStream. The photo is "/opt/untitled/" plus request.getFilePhoto() passed to Image.getInstance. Whatever separators or ".." segments the client sends become part of the final path. I want to keep only the last name component of each value via Paths.get(...).getFileName(), so "../x.pdf" becomes "x.pdf" inside the fixed folder. I prefer this to normalizing and then checking a prefix, because here it silently confines the name instead of rejecting the request. CertificateService builds its output path with Paths.get(this.certificateDir, request.getFileName()), so it needs the same treatment.

Edge cases need care. A null field makes Paths.get throw. A value that is only a root probably gives a null file name, which would concatenate as the text "null". Backslashes are not separators on Linux. A test should check that "../x.pdf" lands in the fixed folder and that plain names are unchanged.